The bug-reporting module is hard to read and maintain. Reporting fragments, presenters and their contracts have opaque one-letter class and method names. The bug-preferences helpers and their default constants are being reorganised in the same pass. The repro configurations object still reaches those helpers through the old holder object and the old constant names, so it needs updating to match. Its private preference-backed fields also share names with its public getter and setter methods, which is confusing. After the cleanup it should compile and behave exactly as it does now.

Right now ReproConfigurationsImpl keeps a few values in shared preferences. The shake threshold goes through corePref("", 6). The repro note and the screenshots-available flag are delegated to BugPreferences.createProperty, with PreferenceDefaults.EMPTY_STRING and PreferenceDefaults.TRUE_FLAG as defaults. The repro start time is a hand-written property that reads and writes a Long through getPrefs(), and getPrefs() calls BugPreferences.getBugPreferences(). Around these sit the BugConfigProvider overrides, such as getReproNote, setShakeThreshold, setReproStartTime and isReproScreenshotsAvailable, which mostly just forward to the private properties.

The preferences side is moving to top-level functions, createProperty and getBugPreferences, and the defaults are moving to camel-case names, emptyString and trueFlag. This object has to import those directly instead of going through BugPreferences. That is the only reason the imports and the default references change. The reporting fragments and presenters elsewhere are getting the same kind of readable renames.

While I'm here I'll prefix the private backing properties with "stored". A private property called reproNote sits next to a public getReproNote() and setReproNote(), and reproStartTime sits next to setReproStartTime(). That reads badly, and it probably risks a JVM signature clash. The custom-getter and delegated properties likely get generated accessors with exactly those names. Naming them storedReproNote, storedShakeThreshold, storedReproStartTime and storedReproScreenshotsAvailable removes the ambiguity. The override methods stay as the public surface. Renaming the interface methods instead would ripple into every caller of BugConfigProvider, which is far more churn for no gain.

The main edge case is persistence. corePref and the start-time accessor take explicit key strings, and those stay the same, so stored values carry over. For createProperty I still need to look at how the key is chosen. If the delegate derives its key from the Kotlin property name, renaming reproNote and reproScreenshotsAvailable would silently orphan existing values. In that case I would have to pass the old key explicitly. The defaults must also keep their meaning: emptyString has to be the empty string and trueFlag has to be true, and I should confirm the renamed constants carry the same values. The start-time getter still falls back to 0L when preferences are unavailable, and the setter is still a no-op on a null editor.

Every internal use has to move to the new names. That covers setReproNote and getReproNote, setShakeThreshold and getShakeThreshold, setReproScreenshotsAvailable and isReproScreenshotsAvailable, and setReproStartTime. It also covers scheduleReproWindow, which computes reproEndTime as the start time plus durationSeconds * 1000L, and isReproWindowActive, which reads the start time into a local. Nothing else in the logic changes. I also need to check that no other code in the module still refers to BugPreferences or the old upper-case constants once they are removed.

For tests, I want to cover a fresh state first: getShakeThreshold returns 6, getReproNote returns an empty string, and isReproScreenshotsAvailable returns true. Round trips through each setter and getter should hold. After setReproStartTime and scheduleReproWindow, the end time should equal start + durationSeconds * 1000. Ideally one more test writes a value under the existing key before the rename and reads it back through the new property, which pins down that persisted data survives.